When an ad request in the lite version fails with anything other than a network error, the helper falls back to the next banner format. Today that next format is requested twice for a single failure: duplicate ad traffic, duplicate analytics events, and possibly two load callbacks racing each other. Each fallback should request the next format exactly once, while network errors keep their current behaviour of staying on the same format without retrying.

In LiteVersionHelper, both failure handlers switch on the error code. ERROR_CODE_NETWORK_ERROR just breaks. Every other code calls incrementBannerPriority() and then loadBannerAd(). Reading incrementBannerPriority, I think it already starts loading the newly selected format once it advances, so the explicit loadBannerAd() that follows it makes a second request. I still need to confirm that every path through incrementBannerPriority ends in a load, including the path where the list of formats runs out.

The fix is to drop the trailing loadBannerAd() from both handlers and leave the load inside incrementBannerPriority as the single place it happens. I prefer this to the opposite approach, taking the load out of incrementBannerPriority, because other callers probably depend on it loading. I will reword the comment so that it says where the load now happens.

The existing test, failedLoadsFallBackThroughThePortraitList, has to be able to count loads. I plan to clear the active NetworkInfo on the ConnectivityManager shadow before opening the activity. Loading probably depends on connectivity, so after the first NO_FILL the portrait frame is shown but has no children. That replaces the old check for a NativeAppInstallAdView child. It also keeps the first fallback from writing anything to the log. Then I restore the saved network and fail the native unit with ERROR_CODE_INTERNAL_ERROR. The test asserts that a NativeContentAdView appears and that ShadowLog holds exactly one "FirebaseAnalytics" entry, which shows the next format loaded once and not twice. The later NO_FILL failures continue down the list as before.